Two order tests repeat the same seven-step setup word for word. One checks that a goods on promotion is charged its promotion price. The other checks that an order over the purchase limit is refused. The shared steps are: log in as 张阿姨 (13800000003), open the main screen, give her address 3, put one cart line in, check out, choose a delivery time and tap create-order. Only the goods, spec and quantity differ. The duplication hides what each test is about and makes the flow tedious to change. The tests should state only what differs, and their assertions and behaviour should stay the same.

Right now `aGoodsOnPromotionIsChargedItsPromotionPrice` and `anOrderOverThePurchaseLimitIsRefused` each run the same sequence. They call `login("13800000003")`, `openScreen(MainActivity.class, new Intent())`, `address(3)` and `cartLine(3, goods, spec, num)`. Then they call `checkout()` to get an `OrderConfirmActivity`, then `chooseTime(confirm)`, then tap `R.id.create_order_btn`. The only differences are the goods id, spec id and count: 2/21/2 for carrots and 5/51/8 for strawberries. The assertions that follow depend only on side effects, such as the next screen, the toast and the server rows. They never use the `confirm` reference afterwards.

Because nothing after the tap needs the confirm activity, I can pull the whole sequence into a private helper that takes goodsId, specId and num and returns nothing. The user and address stay fixed inside the helper, since both tests use 张阿姨 with address 3. Making the user a parameter would add noise no caller needs. I'll put the helper next to `checkout()` and give it a short doc comment so the fixed user and the delivery time are obvious. It builds on the existing `checkout`, `chooseTime`, `cartLine` and `address` helpers rather than duplicating them. The cart line still uses user 3, matching the login.

Nothing else should change. The promotion test still expects "￥9.60" on `OrderPayActivity` and a goods_price of "2.30" on order row 8. The limit test still expects the "商品：草莓限购5件" toast and that the orders table keeps 7 rows. Both tests passing unchanged is the check that the helper reproduces the old steps exactly, in the same order.